On the standard VIP steps screen, once a member has filled in their information or finished real-name authentication, the link for that step disappears. Its text would read "去修改", but it is never shown, so a member who made a mistake has no way back to fix a completed step. Each step's link should stay visible and let the member modify what they already submitted.

In StandardVIPActivity's refresh, vip_type1 and vip_type2 already change their text with state: "去修改" when done, "去完善" or "去认证" when not. Right after that, their visibility is set to GONE when isFinish or isAuth is true. The "去修改" text therefore never appears on screen, and a completed step cannot be reopened from here. The comment in that block treats this as deliberate, but it defeats the modify wording. I'll make both links always VISIBLE and rewrite the comment. I won't try another route, such as making the step label clickable, because the text already expresses the intended behaviour and only the visibility gets in the way.

I'm leaving the separate button-visibility issue noted further down alone. In MembershipTest I'll pin down the completed states. After WriteMessageActivity returns with request code 1001 and vip_xinxi reads "已填写", vip_type1 should read "去修改" and be VISIBLE. Once auth is done and the main button reads "选择俱乐部", vip_type2 should read "去修改" and be VISIBLE.